The withdrawals export does not describe its file the way the other report exports now do. In ExportTask, the header passed to the workbook comes from the owner's report header. The confirmation dialog builds the file name from the owner's file prefix. The export should use the owner's zone as the header and the owner's display name in the shown file name, so every report export labels and names files the same way.

Right now ExportTask's background step calls the exporter with the owner tycoon's getReportHeader() as the header argument. Its completion dialog tells the user the file is named getFilePrefix() + "_" + setting 16640 + "_Withdrawals_" + ".xls.". The sibling tasks are being moved to a single convention. The mail and print withdrawal tasks, the mail orders task and the pending-bills task all pass getZone() as the header, and these and the export orders task build the displayed name from getDisplayName(). This task still uses the older accessors, so its header and stated file name probably no longer match the others. The accessors themselves are probably being consolidated, so the old ones should not stay in use here either.

I'm only swapping the two accessors. The "_withdrawals" suffix, the false flag, the "Withdrawals" sheet title and setting 16640 stay as they are. The dialog name is assembled here, not returned by the exporter. That means the text could still drift from the file actually written, including any sanitizing, which still needs a look. A test should check that the header passed is the zone. It should also check that the message starts the file name with the display name.